The feedback launcher still points at the old config package and at an unclear context holder for the user identifier. That leaves it out of step with the rest of the app, which now uses the shared config classes and the app context holder. Update it so it builds and behaves as before.

Right now `FeedbackLauncher.openFeedback` imports `ConfigKey` and `RemoteConfig` from `common.config`. It builds the key for the "FreshDeskFeedbackEnabled" flag under "app", and passes `AppUtils.getUserIdentifier` a context taken from `c.p.b.f.r.h_2.b`, a reference whose meaning is unclear. Other code is moving to `framework.config.ConfigKey`, `app.common.config.RemoteConfig` and `app.asset.loader.AppContextHolder`. This file has to follow, or it keeps depending on packages that are going away.

I am only switching the imports and passing `AppContextHolder.application` as the context. The key, the default of true and the two branches stay as they are. I am not reworking the logic or taking a context from the activity. That keeps the user identifier tied to the application context, as it probably was.

I still need to confirm that the new `ConfigKey` has the same three-argument constructor and that `getBoolean` takes it. A test should check both outcomes: the flag on or missing opens `FeedbackActivity`, and the flag off goes to the other branch.